In CommonListAdapter7, when a full page is loaded, the "next page" footer replaces the last data row instead of appearing after it. On a full page the final item's data cannot be seen. The footer should appear as an extra row after the loaded items, as it does in the other list adapters.

Right now getView puts the footer at position listNum - 1, where listNum is JsonAConUtil.pageNums * pageNum. The comment says that for a listNum of 20, index 19 shows the footer in place of row 19's data. Index 20 equals list.size(), so it gets no new layout and convertView comes back as passed. The footer has taken over a real row, and the extra slot past the end shows nothing useful.

The fix is to compare position == listNum, so the footer sits in the slot just after a full page, matching the other adapters. The neighbouring adapters are moving the same way, with getCount returning list.size() + 1 once a page is full. I need to check that this adapter's getCount does the same so that index listNum exists. I also need to check that rows below listNum read from the list, and that a recycled footer view is not reused as an item.

The height calculation from listNum stays as it is. A test should pin down two things: on a full page, the last index returns the footer and the index before it shows data. On a short page, no footer appears.